The preferences screen keeps a field whose only purpose is to hold a reference to the activity itself, just to pass it to the handler. This redundant self-reference clutters the class. The activity should build its handler directly from itself, with the same behaviour.

In onCreate, PreferencesActivity stores `this` in mPreferencesActivity and then passes that field to the TheHandler constructor. As far as these lines go, the field is assigned once and read once, right there, so it adds nothing but an extra strong reference from the activity to itself. The handler receives the same object either way. The same pattern appears in PaymentMethodsFragment and GlucksspiraleDrawResultsTabFragment, and I am cleaning those up alongside this one.

The fix is to drop the field and call new TheHandler(this). I could keep the field and merely inline its use, but an unused self-reference is only noise. I still need to check the rest of the class for any other read of mPreferencesActivity, because it would no longer compile once the field is gone. Behaviour stays the same, so a test only needs to confirm that messages sent through mHandler still reach this activity.